In the zone screen, the field that holds the content filter selection is called videoType. It actually carries any mine type (all, dance shows, short videos, albums, photos) and is sent as the mine type in the list request. The misleading name makes the paging and filter code harder to follow. The field should be named after what it holds, and behavior must stay the same.

ZoneActivity keeps an int called videoType. The condition filter's selection handler sets it by parsing the chosen value, and at the same point resets pageStart and pageLimit to 0. The request builder then passes it straight to param.setMineType. A nearby comment lists its meanings: 0 all, 1 dance show, 2 short video, 3 album, 4 photo. So it is a mine type, not a video type, and "video" is one of the options it chooses among. The comment in onCreate about initConditionFilter running before loadZoneInfo also names this field.

I'm renaming it to mineType so it matches the setter and the request field. I'm not adding a new enum or constants; this is only a name fix. I'll update all three uses in the file plus the onCreate comment so nothing still refers to the old name. The field is private, so probably nothing outside the class uses it, but a project-wide search is worth a quick look. Behavior does not change, so the only check needed is that picking a filter still sends the chosen value as mine type in the list request.